In the 3D wallpaper preview, the horizontal sensitivity slider is wired to its own preview-specific listener class. It should use the app's shared seek bar listener from the common UI package, so the preview no longer depends on that one-off class and the slider keeps working the same way.

Right now the preview sets `rendererX.parallaxScaleX` from `sensitivityX` when a renderer exists. It then attaches `new SensitivityXListener(this, 0)`, imported from the `preview` package, to `sensitivityXBar`. The vertical slider stays as it is, with its own listener from the `listener` package. That listener stores `progress / 20` as `sensitivityY` and saves it under the y-sensitivity preference. I am swapping only the X slider to `app.ui.SeekBarListener`, built with the same activity and the same `0` argument. The `0` probably selects the x-sensitivity behaviour inside the shared listener, so it must stay the same.

The only other edit here is the import: `preview.SensitivityXListener` goes away. `preview.WindowInsetsListener` and the other imports stay. I still need to confirm that the `0` case in `SeekBarListener` updates `sensitivityX` and saves the same preference as before. I also need to check whether anything else still refers to `SensitivityXListener`. A test should check that moving the X slider changes `sensitivityX` and its stored value, and leaves the y value alone.